On the complaint/repair detail screen, the price label and the call button misbehave. When the pay price is zero or less, the price label keeps whatever it last showed, so a recycled view can show a stale amount. Tapping the phone button dials the contact value, not the vendor phone shown next to it. The label should hide when there is no positive price, and the call should dial the number the user sees.

In the header binding, the price from Utils.getFloatPrice(getPayPrice()) only touches tvPrice when it is above zero, making it visible and setting the RMB-prefixed text. For zero or negative values nothing happens. Because this is a RecyclerView adapter and holders get rebound, tvPrice can keep its old visibility and text from an earlier bind. That is the same reason expect_service_time is explicitly gone'd just above. I'll add an else branch that calls ViewUtil.gone on tvPrice. That matches the visiable/gone style already used here and beats forcing a "0" text, since the screen shows nothing for no charge. The price comment needs updating too.

The call click listener reads the model at click time and calls Utils.callUp with getContactVal. The existing comment says tvCustomerPhone shows the vendor fields instead, so the user sees one number and dials another. I'll switch to getVendorContactTel so the dialed number matches the visible one. I'll keep the null guard and fix the comment. If the vendor tel is empty, callUp probably receives an empty string. That still needs checking in Utils.

Tests should check that tvPrice is gone for prices of 0 and below, including after a rebind that first had a positive price. They should also check that the call uses the vendor contact tel.